The event list adapter has fallen out of step with the event item model. Each event now exposes its timestamp as `eventTime` and its type as `eventType`, not `time` and `type`. The adapter still reads the old names when it builds the date and time header rows, when it sets the type label, and when it filters by event type. The clip list must compile again and keep showing dates, times and type labels, and type filtering must work as before.

The adapter's getView reads item.time.getLocalTime3() and checks it for a space. If there is one, it splits the value into a date part and a time part. It builds a slash-separated date from the three dash-separated parts of getLocalTime2(). It compares the day with lastItem's day so that a repeated day header is made INVISIBLE, not GONE. It then sets the type text from item.type. The filter compares item.type with filterInt. EventItem in EventListActivity now declares eventTime (an AVIOCTRLDEFs.STimeDay) and eventType, not time and type, so all of these reads stop compiling. The model names are the ones the activity and the new tests are built around, so I rename the reads in the adapter rather than add aliases back to EventItem.

The edit is a rename and nothing else. The space check, the '-' split that needs at least three parts, the same-day comparison and the INVISIBLE header all stay as they are. The same goes for the filter's pass-everything branch and its log line, which now prints eventType. Other adapters or fragments that read EventItem, perhaps the motion list, probably need the same rename and still need a look. A test should open the event list against the test device and check that the expected number of clip rows appears. It should check that a day shared by two rows shows its header only once, and that filtering by a type keeps only items of that eventType.